When the ranking server accepts a connection but never replies, the promotion screen that follows the logo should still appear promptly and show its three promoted games. Players on a bad network should not be stuck before the main menu. Nothing checks this today.

The promotion tests are also fragile. They wait a fixed 0.3 s after the status changes and hope the scene is drawn. Each wait carries its own hand-picked timeout (15, 2 and so on). I want these tests to wait for the actual "scene is ready" condition, not for guessed delays, so they pass reliably on slow and fast machines alike.

Right now `afterTheLogo` waits up to 15 seconds for `activity.getStatus()` to become `Status.PROMOTION`. It then sleeps 0.3 s with `Device.waitFor` before it hands back `Device.scene()` cast to `PromotionScene`. The status only tells me the scene was switched in, not that its icons are laid out. The sleep is a guess that the drawing has finished. The later checks in the carousel and download tests use `Device.waitUntil(2, ...)` with their own timeouts. The other scene tests (main menu, level select, game) follow the same pattern, and they are moving to a single `Device.waitUntil(condition)` form. I'll follow that here so timeouts stop being tuned per call. How the no-timeout overload picks its limit still needs a look, but it is probably a shared default.

The better condition for `afterTheLogo` is the promotion scene's own "finished drawing" flag, `isDrawFinsh` (the name is spelled that way). So I'll wait until the status is `PROMOTION` and that flag is true, all in one predicate, and drop the sleep. Putting the cast inside the same predicate is fine because it runs only after the status check succeeds, thanks to short-circuiting. If the flag is never set, the wait fails cleanly instead of letting the test go on against a half-built scene.

The behaviour I actually care about is a ranking endpoint that hangs. To simulate it, I open a `java.net.ServerSocket` on port 0 and never accept or reply, and point `CommonPortConst.SimpleDBEndpoint` at `127.0.0.1` on that port. Then `afterTheLogo()` must return a scene whose `promotionList` has 3 entries. A closed port would fail fast and prove nothing. A listening but silent socket forces the code to cope with a stalled request. The try-with-resources closes the socket afterwards. The endpoint field is static, so the test base class probably needs to reset it between tests, and I should check that.

The production side has to make sure building the promotion screen does not block on that request. That means the list gets filled and the draw flag gets set whether or not the server answers. The test should pin down two things: the screen becomes ready within the default wait, and the three promotions are present. If it passes only by waiting for a network timeout, it is not proving the fix.